Pulling up repeatedly to load more items on the birth-service list, before the previous page has come back, fires another request each time. The responses then arrive out of order or stack up, and the list can end up with duplicated or jumbled rows. Only one next-page request should run at a time. Extra pull-ups while a page is loading should just end the loading indicator without sending anything.

The load-more handler in BirthServiceFragment posts a delayed Runnable. That Runnable sets isRefresh to true, registers the listener with setListen(), and calls requestResultsMaternal("600003", …, 3). It then calls listview.loadComplete() right away, so the footer is ready for another pull even though the page has not arrived. Nothing stops a second pull from sending a second request. Each reply goes through readHealth, which appends when isRefresh is set, so overlapping requests can append the same page twice or append pages in the wrong order.

The isRefresh flag already exists, but it only decides whether to append or replace, so I can't reuse it as the in-flight marker. I'll add a separate boolean that the Runnable checks first. If a load is already running, it calls loadComplete and returns. Otherwise it sets the flag and sends the request. The flag has to be cleared on every way out: in readHealth, in readError, and in the JSONException catch, where no request went out. If any of these is missed, load-more stays stuck for good. A test should check that a second pull before the callback sends no request, and that a pull after success or failure sends one again.